The app's shared utility class does not build against the libraries the project uses. Its permission, notification, coroutine, lifecycle, SQLite, crash-guard and trace calls go through short, unclear types and functions that nothing resolves to. Other code also calls into it under names it does not provide, such as getContext, context, appContext, application, hasNotificationPermission, ignoreResumeFor, awaitPermission and isOpenAdBlocked, and some Java callers expect static access. I want the class to compile against the standard AndroidX, coroutines, Firebase and Facebook APIs, keep its current behaviour, and answer to the names its callers use.

At present AppHelper's companion refers to types like K_2, i.h_2, p_2 and U0.a_2, and calls helpers like g_2.a, e_2.e, T_2, N_2.a, H_2.w, lb.e_2.b, m4.a_2 and a1.a_2.c. What each one does is clear from how it is used. K_2 has a lifecycle and is used to start activities and request permissions, so it is a FragmentActivity, and i.h_2 is an AppCompatActivity. p_2 is the message handed to onMessageReceived, which is Firebase's RemoteMessage. g_2.a compares a permission against PERMISSION_DENIED or PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. e_2.e takes an activity, a permission array and request code 1525, which is ActivityCompat.requestPermissions. T_2 with N_2.a on its field is NotificationManagerCompat.from(context).areNotificationsEnabled(). The root cause is that none of these names exist in the real libraries, so the class cannot compile.

The H_2.w calls pass a scope from H_2.d(), two nulls, a job object and a trailing 3. I read that as launching the job with the default context and start mode, so MainScope().launch(block = ...) matches it. The ResetAppFlagJob classes and AdFlagResetTask probably already have the suspend CoroutineScope.() -> Unit shape; that still needs a look. leavingAppResetJob keeps the Job that launch returns. The observer registration u.a becomes lifecycle.addObserver, both in requestActivityPermission and in the requestPermissionWithChecks extension.

Some mappings need care. The crash guard call m4.a_2.a takes the class first and the throwable second. CrashShieldHandler.handleThrowable takes them the other way round, so I have to swap the arguments. The statement helpers p and z on the SQLite connection become prepare and step. The use block still closes the statement when step throws. lb.n_2(0) in the exhaustive when becomes NoWhenBranchMatchedException. The Q-and-above branch of isTraceTagEnabled becomes Trace.isEnabled(). lb.e_2.b(e) turns the throwable into a failure value that nobody reads, so Result.failure keeps that. BindingActivity is generic, so the type check needs BindingActivity<*>.

For the caller-facing names, I would rather add thin aliases than rename callers across the project. Each alias only delegates: getContext, context, appContext and application all return getAppContext(). hasNotificationPermission delegates to checkPushNotificationEnabled, ignoreResumeFor to startDelayedJob, isOpenAdBlocked to hasNonMainActivity, and awaitPermission to requestPermissionWithChecks. The ad listeners call findEcpmInAdLoader as requestWidgetPin(target, info, loaderFieldName), so I add that overload. Its parameter types differ from the (Context, String?) version, so overload resolution can tell them apart. There is one JVM clash. An appContext property would get a getter named getAppContext, which collides with the existing getAppContext() function. So the getter needs @JvmName("appContextValue"). Java callers need @JvmStatic on getAppContext, the getContext, context, appContext and application aliases, getContextOrApp and executeSql.

Behaviour must not drift. The runtime prompt is still allowed while CHECK_NOTIFICATION_PERMISSION_COUNT is below 1 when AL_OPEN_NOTI is true and below 2 otherwise. Past that limit the user goes to notification settings. isLeavingApp is still set and the reset job queued before any settings screen starts, so both stay in effect if startActivity throws. The notification observer is still added on every path, including when every settings launch fails.

Tests should cover several things. Use the prompt below the limit and settings at or above it, for both values of AL_OPEN_NOTI. Check that the observer is registered even when startActivity throws. Check that executeSql closes its statement when step fails. Check that getRootView2 returns null both when the crash guard reports the class and on a non-Exception throwable. Finally, check that each alias gives the same result as the function it wraps.